The exit view model, and several sibling view models, import and call names that are unclear and that the project probably cannot build against: a lifecycle class, its update method, and an `addTo` helper from an unclear package. The exit-permission flag should be ordinary observable lifecycle state again, using the standard RxKotlin disposal helper, so the screen compiles and can decide whether the user may leave.

Right now `ExitLantaRenViewModel` declares `canExitLiveData` with a type imported from `androidx.lifecycle` under a name I can't make sense of. It updates that field through an equally unclear method, and it imports `addTo` from an `extensions` package. None of these look like real lifecycle or RxKotlin API, so they probably don't resolve. The intent is plain, though. The field is a mutable boolean holder, and the update computes `micIndex in 0..3 && joinedGame`. I'll use `MutableLiveData<Boolean>` with `setValue` so the value updates synchronously, as the existing call does. Switching to `postValue` would change timing. I still need to check that this method runs on the main thread, because `setValue` requires it.

The same pattern repeats in the BD, agency withdraw and barrage view models. I'll fix them together, using `io.reactivex.rxkotlin.addTo` throughout. Callers that chain `.addTo(...)` probably need to pass an RxJava 2 `CompositeDisposable`, and that still needs a look. A test should pin down the exit rule. A seat from 0 to 3 with the Baloot game open gives true. A micIndex of -1, any seat outside 0 to 3, or a closed game gives false.